In trial mode, the clapper icon on the quiz footer's submit button shows in its raw, untinted colour instead of matching the button's text colour. The icon should take on the same tint as the text so the button looks consistent with the current theme.

When isTrial is true, the code loads ic_clapper through AppCompatResources and sets it as the submit button's end compound drawable right away. Only then does it wrap the drawable with DrawableCompat.wrap and tint it with textColor. The wrap call returns a new wrapper object, at least on older API levels, and the tint goes onto that wrapper. The button, though, is still holding the original unwrapped drawable, so on those versions the tint never reaches the icon the user sees.

The fix is to set the compound drawable after wrapping and tinting, so the button gets the tinted object. I could instead call mutate and tint the original, but wrap followed by setTint is already the pattern here, and the order of calls is the only thing that is wrong. The non-trial branch clears the drawables and does not need to change. A test should check that in trial mode the button's end compound drawable carries a tint matching textColor.